In the overall ranking list, a row whose rank has no gamer (or no avatar) can show the nickname and profile picture of a different player when scrolling, because a reused row keeps old content. Such rows should show a blank name and no picture.

In getView of RankingOverallAdapter, the points text is always written, and so is the even/odd state through setEven. The avatar and nickname are only written inside conditionals. The nickname is set only when item.gamer is non-null. The avatar URL and its RoundedTransformation are set only when the avatar condition holds. With convertView recycling, a holder last bound to a real player keeps that player's picture and name when it is rebound to a rank that fails those checks. The fix is to give each conditional an else branch: clear the name with an empty string and call setUrl(null) on playerImage.

I prefer resetting content over toggling visibility. Visibility would itself need restoring in the positive branch, which is the same class of bug. I leave the transformation alone because it does nothing once there is no URL. I still need to check that the image view's setUrl accepts null and clears any pending load rather than throwing.

A test should bind a view to a rank with a gamer and avatar. It should then pass that same convertView for a rank whose gamer is null, and assert that the name is empty and no image URL is set.